The école creation page, menu item 16 in the module menu, leads nowhere today. The screen dispatcher calls for a school setup screen that does not exist, and saving a school has no way to turn a picked logo or banner into uploadable image bytes. Users should be able to fill in and submit the école creation form.

ComposeSections is the facade that screen code calls into. It ends with giftsReceivedSection, which forwards to PlainSectionsKt.GiftsReceived. Nothing in it serves school setup. ScreenDispatcher 1 expects a SchoolSetupScreen from MainScreens, and SaveSchoolAction expects a way to compress the chosen logo or banner. Neither target exists, so the école page cannot render and its images cannot be uploaded.

I am keeping the facade pattern and adding two static forwarders. SchoolSetupScreen(changed, composer) calls RestSectionsKt.SchoolSetupScreen(composer, 0), the same way giftsReceivedSection does. compressImage(context, uri) returns the Kotlin helper's bytes. It returns null when the uri cannot be opened or decoded, and SaveSchoolAction then skips that upload, so callers must handle null.

The Kotlin side needs a file carrying the JvmName RestSectionsKt and a MainScreens object that routes to this forwarder. RedeemRewardAction also has to launch SaveSchoolAction.run through a Function2.

A test should check that an unreadable uri yields null and that a readable image yields non-empty JPEG bytes.